The binding class for the ride_on_alarm_fragment layout has no constructor that takes just a data-binding component and an inflated view. That is the form the data-binding mapper calls, so the layout can't be bound that way. It needs that entry point, so the screen's header, frame container and recycler list get wired and bound when the layout is inflated.

Right now RideOnAlarmBindingImpl only has a constructor that takes the header ImageTextBinding, FrameLayout and RecyclerView directly. Its setVariable casts the value to RideOnAlarmViewModel and returns true. Nothing turns an inflated view into the binding slots, so the mapper has no way to build it. The sibling bindings like RideOffAlarmBindingImpl and WebViewActivityBindingImpl follow a fixed pattern. A public (component, view) constructor calls mapBindings with the slot count, includedLayouts and null for the view-id table. A private constructor then casts the slots, sets dirtyFlags to -1, registers the contained binding and clears tags. I'll follow that pattern rather than write something custom.

This layout has five slots: 1 is the FrameLayout, 2 the included header, 4 the RecyclerView. I'll pass viewIdToIndex instead of null, and I need to check it exists along with includedLayouts. Slot 0 and frameContainer get their tags cleared, and headerBinding is registered as contained. I also need to check that the mapper actually routes ride_on_alarm_fragment here. A test should inflate the layout and confirm the header, frame and list fields are non-null and that no binding tags are left on them.